When deleting a file on the Bluetooth U-disk, Flutter gets an onFileDeleted event even if the device refused or failed the delete. The app then drops the file from its view although it still exists on the device. The event should fire only when the device confirms the deletion, and a failed delete should report nothing.

Right now the delete callback in BluetoothUDiskPlugin$3 posts the SwitchRunnable carrying fileToDelete to the plugin's Handler from onFinish, whatever happened. onFinish is probably called after both onSuccess and onError, so a refused delete still produces onFileDeleted for Dart. The fix is to record success in onSuccess, next to the existing removal from the cached file list, and post from onFinish only when that flag is set. Moving the post into onSuccess would also work. I keep it in onFinish because the existing comments say the event goes out there, built from the captured fileToDelete and not the callback's argument, and I don't want that to change.

The test builds two callbacks for the same FileStruct. One gets onError then onFinish, the other gets onSuccess then onFinish. After the Handler runs, exactly one onFileDeleted event should arrive, with fileName "b.mp3" and cluster 3. Separately, the getFileSize parse needs message[1] cast to long before the 24-bit shift, so a high top byte does not sign-extend to a negative size.